The API call descriptor has a value labelled "request id" that actually holds the JSON-RPC method name, such as "prePlayData", "getPseudoLicense" or "getWidevineLicense". The real request id is generated separately when the request is built, so the label is misleading. Inside the request-sending code, the error variables have vague numbered names, and the parsed error response is stored in a variable called "parser". I want the descriptor and its builder to name this value for what it is, and the local names to say what they hold. The goal is readability. Behaviour must stay exactly as it is.

Today `GmApiResponse` stores a `requestId` string, and its builder fills it through `withRequestId`. `BaseRequest` reads it back with `getRequestId()` and puts it into a local called `method`. In `createJsonRpcRequest` that value becomes the method argument of `JSONRPC2Request`, and the id comes from `generateRequestId()`. The stored value is the RPC method name, and callers like `PrePlayRequest` pass method names. Anyone reading "request id" next to a generated id will confuse the two.

The fix is to rename the value consistently across the field, getter, setter and builder, and to update the class comment to match. I consider adding a method-named accessor and keeping the old one as an alias, but that leaves two names for one thing. The callers I know of are `PrePlayRequest`, `PseudoLicenseRequest`, `WidevineLicenseRequest` and the two reads in `BaseRequest`. I still need to search the project for any other use of `withRequestId`, `getRequestId` or `setRequestId`, since the build breaks on any that remain. It probably also makes sense to check that no serialization depends on the field name.

In `sendRequest`, `errorCode` and `errorCode2` come from `getPrimaryError()` and `getSecondaryError()`, so I name them after those accessors. The result of `MediaJsonParser.parseResponse` on the error text is a `PlaybackState` whose position, title and meta fields get passed into `GmException`. It is the parsed error, not a parser, so I name it as the error. The type choice is unclear to me, but I leave it alone because this is a naming pass only.

The logic must not move. The auth check still compares the position to `GmException.AUTH_ERROR_CODE` and throws at once. After the retries run out, the last error response still produces a `GmException` with the primary error. A missing response still throws with the secondary error, `Integer.MAX_VALUE` and "RESPONSE_IS_NULL". I only swap identifiers inside those calls and keep the argument order.

A test should build a `GmApiResponse` with the builder's method setter and check two things. First, `createJsonRpcRequest` yields a request whose method equals that string and whose id is not that string. Second, on a failed or null response, the resulting `GmException` carries the same method and the expected primary or secondary error.